A waterlogged wind bell doesn't let the water around it flow. When a neighbouring block changes, water should spread or drain from the bell's spot like from any other waterlogged block. At present it sits frozen, which looks wrong in flooded builds.

The bell implements SimpleWaterloggedBlock, but its updateShape only checks canSurvive and turns into air when support above is gone. It never tells the level that the water at its position needs updating. Vanilla waterlogged blocks handle this by scheduling a fluid tick for Fluids.WATER, using its tick delay, from updateShape whenever WATERLOGGED is true. Without that tick the contained water never reacts to its neighbours. I'll add that check at the top of updateShape, before the survival test. The wind chime classes (WindChimeBlock, WindChimeTyableBlock, CarvedBambooWindChimeBlock) get the same fix. WindChimeBlock already has an empty WATERLOGGED branch that only needs the call.

Edge case: if the bell is about to become air, scheduling the tick first is harmless. The position still holds water afterwards only if the state says so. A test should waterlog a bell, clear a neighbouring block, and check that water flows into it after ticking.